When the user checks for a firmware update by hand and the update server does not answer, nothing happens. The user gets no message at all. A manual check should always end in a visible answer, for example asking them to check the network. Automatic background checks should stay silent.

Today, when a version answer comes back, the updater builds a message and sends it through mAlertHandler. When no usable answer arrives, that outer branch has no else, so a manual check ends silently. Separately, the download's size check sends MSG_ILLEGAL_SIZE itself and then returns ERR_INVALID_FILE_SIZE. That means a bad size pops an alert from deep inside the download no matter who started it.

I will add an else branch for when userCheck is true and mContext is not null. It posts MSG_UPDATE_FAIL with R.string.request_network_msg. The userCheck condition keeps automatic checks quiet, and the mContext guard avoids a dialog when there is no context. I will also drop the alert at the size check and leave only the error code. Whether that failure then reaches the new branch still needs a look.

The test should stop the firmware server, click btn_check_update, and expect a dialog with the request_network_msg text. It should also confirm that the automatic check stays silent.